The depth imaging horizon processor no longer lines up with the horizon and volume API that the other horizon processors now use. The accessor names it calls on the source volume, the horizon patch and the derived horizon item have been renamed. The old ones are gone, so this processor has fallen out of step with the rest. It needs to call the current API so it keeps working the way the sibling processors do. That means naming derived horizons, marking them as modified, and applying computed results to patches.

Right now this processor still calls the older names. It builds the derived horizon's name from `getBaseName()` on the source horizon and marks the item with `setFlag(true)`. In `process` it reads the depth, inline and crossline series through `getDepthSeries`, `getInlineSeries` and `getCrosslineSeries`. It hands the computed `ArrayVolume` to the patch via `setSample`, and it duplicates each patch with `copyFor(primary)`. `AbstractHorizonProcessor` now calls `setModified(true)` and `RegularHorizonProcessor` now calls `applyModel(...)`, so these old calls probably no longer resolve.

I'll switch to the current names, not add shims on the model classes. The siblings have already moved over, and keeping aliases would leave two spellings for the same operation. The replacements are `getName`, `setModified`, `getSampleAxis`, `getInlineAxis`, `getCrosslineAxis`, `applyModel` and `copy(primary)`. The depth series maps to the sample axis, since that axis is the vertical one. One thing needs a look: `getName()` and `getBaseName()` may not return the same string. If `getName` already carries a suffix, the derived name could pick up a doubled suffix when a depth-imaged horizon is processed again.

The `InlineCrosslineHorizonModel` and volume classes should be checked to confirm the renamed methods have the same signatures. `applyModel` should take the same boolean store argument, and `copy` the same primary flag. A test should attach a processed horizon and check three things: the expected name with `strings[0]` appended, that it is flagged as modified, and that the patch receives the `ArrayVolume` with the axis sizes taken from the source volume.